When a sample's PointSetting has no width or height, SampleImageListFragment2 crashes while working out orientation. A missing dimension should quietly count as orientation 0. Work submitted to the fragment's executor should also stop when the fragment is torn down, so tasks do not keep running after it is gone.

The orientation check subtracts height from width after casting both to Integer, and sets 1 when the result is not greater than 0. If `getWidth()` or `getHeight()` returns null, unboxing throws. The comment above it even admits this. Only `current` is null-checked. I'll guard both getters for null so that a missing dimension falls through to the else branch and gives 0. I'm choosing that over picking a default value because it keeps the existing 1/0 behavior for real sizes. The height is read through `this.sample` rather than `current`. They are the same reference here, so I'll keep the guard consistent with that read. A test should cover null width, null height, a square size (gives 1), portrait (1) and landscape (0).

Separately, the teardown method already clears `gson`, but it leaves `executor` running. I'll call `shutdownNow()` there so pending work is dropped and running tasks are interrupted. Those tasks probably need a look to make sure they respond to interruption and don't touch the view afterwards.